The shared XML/RTF writer and the run-property and document accessors have new names, but the OOXML document writer still calls the old ones. As a result it no longer builds against the rest of the export code. Chart series, style definitions, the styles part, VBA suppData and the RTF stylesheet header all go through these calls. I want the writer brought in line with the current names so the project compiles again. The generated DOCX and RTF output must stay exactly as it is today: same elements, same attribute values, same conditions for omitting things.

The OOXML document writer is one of several callers of a writer API whose method names have changed. The same is true of a few model accessors. The glossary writer, the math layout box and the field writer have already been moved to the new spellings. For example, they now use writeEndElement instead of endElement, writeStringValue and writeBooleanValue for value-style elements, and fetchAttr and hasAttr for property lookups. This class still uses the old ones. The work is to move every call site here onto the current names without changing what gets written.

Going through the file, the renames fall into a few groups. First, every chart element written with a single val attribute goes through the attribute-element helper: invertIfNegative, bubble3D, smooth, explosion, the chartex dataId and axisId, and idx/order in the common series block. That helper now has a plural name, and the arguments stay the same: qualified name, "val", value. Second, the styles part opens with the styles-part starter and closes with endDocument rather than the old end call, and the VBA suppData writer closes the same way. Third, the RTF stylesheet header reads the high-ANSI and complex-script fonts through their shorter getter names, and reads the default font through fetchAttr(230) instead of the old effective-property call. Finally, applyFontInfo reads the theme through getTheme.

The style-definition block needs the most care. The optional string children w:aliases, w:basedOn, w:next and w:link move to writeStringValue. The flag and priority children move to writeBooleanValue and writeIntValue. But w:name and w:rsid keep writeValueElement, and the glossary writer makes the same split: it keeps writeValueElement for w:style and w:gallery while switching w:description and the category name. I am following that split rather than renaming all writeValueElement calls at once. I still need to check what distinguishes the two helpers, probably how they handle a null or empty value. If the string helper skips empty values differently, w:aliases on a style with no aliases could appear or disappear in the output, so that needs confirming before I rely on it.

I am deliberately not touching the surrounding logic. The explosion element is still omitted when the value is -1. dataId and axisId are still written only when they are >= 0. w:next is still skipped when it equals the style's own id or is unset. w:rsid is still written only when non-zero. validateChartType still runs before invertIfNegative. The (FontValue) cast on the default-font lookup stays, so fetchAttr has to return the same object the old call did.

A thin compatibility layer that keeps the old names delegating to the new ones would also compile. But the other callers have already been migrated, and keeping two names for each operation invites the two drifting apart. A straight rename of the call sites is smaller and matches the rest of the code. Other callers in the project may still use old names, and those need a pass as well.

The tests should pin the output, not the method names. A document with bar, bubble, line, pie and scatter charts should produce the same chart XML as before, including an unset explosion staying absent. A chartex series with negative dataId or axisId should still omit those elements. A style with a base, a linked style and a self-referencing next style should produce the same w:style children in the same order, and a style with no aliases is the case to watch. The RTF stylesheet header should keep the same \stshf* and \deff font indices, and a macro-enabled document should still produce a well-formed vbaSuppData part.